The listener lambda class that builds several lazy lists and grids and handles folder commands is hard to read because its local names describe the wrong things. A list of web icons is called homeScreenListener, a map entry loop variable is called index, a focus state is called onSignInClick, and key and item-content lambdas carry names like edges, shadowColor, contentPadding and drawBehind. The folder command branch also repeats the same cast to MainActivity many times. I want the names and casts cleaned up so each branch says what it does, with no change in behaviour.

The invoke method switches on an integer and dispatches to nine branches. Most of them follow one pattern: take a list, compute its size, build a BrowserScreenItemsLambda3 over the list, build an item content object (FolderItemContent or IndexedRowContent with a mode number), then call intervals.items with the size, that lambda as contentType, and a block that forwards to the content object. In every copy of this pattern the locals have names that mean something else. The BrowserScreenItemsLambda3 value appears as edges, shadowColor or shape, the content object as contentPadding, drawBehind or lazyContent, and in branch 4 the size is containerColor. Nothing is wrong at runtime, but a reader has to ignore each name to follow the code.

Branch 3 writes the focus flag into a MutableState<Boolean> and reads it back before passing it to the callback. Calling that state onSignInClick suggests a click handler, which it is not. Branch 8 loops over map entries using a variable named index, which invites someone to treat it as an integer. Branch 6 names an ArrayList<WebIconData> homeScreenListener, while the real HomeScreenListener is the second argument just below it. That last one is the most likely to cause a wrong edit.

My plan is to rename only, choosing one vocabulary for every repeated pattern: size for the count, keys for the BrowserScreenItemsLambda3 value passed as contentType, and itemContent for the object invoked in the items block. Using the same three names in branches 1, 4, 6, 7 and 9 makes it clear these branches are the same shape, with different lists and modes. I considered pulling the repeated pattern into a shared helper. I am not doing that, because the content classes take different argument types and mode numbers, so a helper would need generics or extra parameters. It would also change the structure while I only want readability. The comment in branch 1 about row count and indexing the same list stays true after the rename, since size and both lambdas still come from paramList.

In branch 5, fVar becomes listener and downloadState becomes group, since it is a FolderPlaylistGroup and not a download state. That branch casts listener.executor to MainActivity on nearly every line. I intend to drop those casts, call browserViewModel, checkPermission, getString and deletePlaylistGroups directly on executor, and pass executor uncast to showAlertDialog and ShareFile. This only compiles if FolderScreenListener declares executor with type MainActivity, so I check that declaration first. If it is typed more loosely, I keep a single cast into a local instead. The command strings, their order and the trailing Unit stay exactly as they are. So does the deletion running inside the DyAlertDialogListener and the download running inside the checkPermission callback.

No other file needs to change for the renames, since they are all locals. The cast removal depends on the executor type as described. Branch 2 and the surrounding cases appear untouched in what I am editing, so I leave them alone.

Because this is meant to be behaviour-neutral, tests should pin down what already happens rather than anything new. The lists should produce as many items as their source list, and branch 7 should show at most four. The focus branch should call the callback with the value just written to the state. Branch 8 should add entries in the map's iteration order. Each of the four folder commands should reach the same method as before with the group's webUrl, its playLists or the group itself, and any other command should do nothing.